The view-skin registry's names mislead. The interface method called getInstance empties the registry and returns it, while the real singleton accessor is named getInstance2. Callers can't tell which call fetches the singleton and which wipes registered views. Name each by what it does.

Today ViewSkinRegistry exposes a static getInstance2() that does double-checked locking on a volatile instance. It also overrides the SkinViewManager interface method getInstance(), which returns this unchanged if viewRefs is empty and otherwise empties the registry. A comment already admits the name is wrong, and the interface doc only warns that it is an instance method. Anyone reaching for "getInstance" to get the singleton would silently forget every registered view instead. I'll rename the interface method to clear() with a doc saying it forgets every registered view, and give the static accessor the conventional getInstance() name. The static getInstance() and the instance clear() then no longer share a name or compete for it.

Every caller of getInstance2 has to follow the rename: SkinLoader.getViewManager, and register, unregister and loaded in SkinManagerImpl. Other implementers of SkinViewManager, and any callers of the old instance getInstance(), probably exist and still need a look. A test should check that getInstance() returns the same object on repeated calls, and that clear() returns the manager and leaves getSkinViews empty, including when nothing was registered.